On the own-profile tab, the edit button in the profile header opens the profile editor, but after saving, the tab does not show the new profile. Only the tab's own edit button refreshes the name and details. Both edit buttons should behave the same: after a successful edit, the tab should display the saved nickname and description, so users see their changes right away.

Today EditProfileButtonListener always calls EditProfile.start on the view's activity. The result probably comes back to the activity rather than to the tab's edit flow, so nothing reloads the header. The tab's own btn_edit goes through a host listener that handles the result and redisplays the profile. The fix is to let AboutAuthorView hold the host's edit listener, editProfileListener. AboutAuthorWithBlurbsView passes it down when it creates the header's author view, and the button's onClick hands off to that listener when one is set. Otherwise it falls back to starting the editor from the activity, so views without a host keep working. I prefer this to duplicating result handling in the header, because one path then owns reloading. One edge case needs a look: the listener is copied when the header is built, so it has to be set before that point.

In the test, I loop over btn_edit and btn_edit_profile. For each button I wait for it to be visible, click it, and check that the EditProfile activity started. I then save a distinct nickname and description through the service and deliver RESULT_OK. Finally I assert that txt_name and txt_details show the new values. The test should pin down that the header button now refreshes the tab too.